The shared callback dispatcher class r_2 still calls into WorkManager's internal DAO implementation for kind 0. It also routes the settings boolean callback to a SettingsViewModel method that probably no longer matches the view model. The class should depend only on app code and call the correct setting.

Right now, kind 0 of r_2's invoke casts target to String and p1 to SQLiteConnection, then returns WorkNameDao_Impl.a's result. That ties an app class to an internal helper of WorkManager whose name is unclear and not a stable API. WorkManager runs its own query lambdas, so app code should never reach this branch. I could keep the delegation and chase the library's helper name. Instead, I'll make the branch throw UnsupportedOperationException with a clear message, so any accidental call fails loudly. The sibling dispatchers (q, t, z, q0, r0_2 and others) get the same treatment so they stay consistent.

The else branch casts p1 to Boolean and calls onToggleChanged. It should call setBannerVisible on the SettingsViewModel and still return Unit. Kind 1's handling of the MediatorLiveData profile stays as it is. A test should check that kind 0 throws UnsupportedOperationException, and that a boolean passed through the else branch reaches setBannerVisible and returns Unit.